Each time the map reloads its merchants, the background thread builds a new cluster overlay, and the old one is never released. Stale overlays keep their markers and work going. An overlay that finishes after the activity is destroyed leaks too. Both should be released properly.

Right now the refresh in MapActivity starts a thread that builds the RegionItems. That thread then assigns a fresh ClusterOverlay to mClusterOverlay. Whatever overlay was there before is simply overwritten. Its markers and any clustering work it still holds are never cleaned up. The thread can also finish after the activity has gone. In that case the new overlay is attached to a dead map and nothing releases it. The fix is to call onDestroy on the previous overlay just before replacing it. After wiring up the new one, I check isDestroyed() and release it at once if the activity is already gone.

The same pattern should go into MapPointActivity, MapCircleActivity and MapCircleSearchActivity. The circle activities also need MapView lifecycle forwarding and an onDestroy that releases the overlay. This release still runs on the worker thread, and I should probably check whether ClusterOverlay.onDestroy tolerates that. A test should keep the overlay from before an update_map click and assert that its mIsCanceled flag is set afterwards.